The clangd session code no longer fits the types it builds and calls. The host snapshot it creates, the gate policy's default-gated check and the file key it uses for the pushed compile-command delta have all taken different shapes. The module needs to build again, and sessions must behave exactly as before: same initial database mode, same gate handling, same delta contents.

Right now `ClangdSession` builds its initial `ClangdHostSnapshot` with `projectBasePath`, `clangdBinary`, `effectiveCompileDbMode`, `asdfExe`, `launchedQueryDrivers`, `bazelProjectRoot` and `headerRoutingRelevant`. It reads `policy.isDefaultGated` as a property and keys the delta map with `key.value`. The snapshot now takes `clangdExecutable`, `clangdMajor`, `databaseMode`, `fallbackFlags`, `queryDriverPatterns`, `workspaceRoot` and `configYaml`. `ClangdGatePolicy.isDefaultGated` is a function, and the delta keys off `key.path`. This is not a one-to-one rename, so I map by meaning. The database mode keeps its rule: `ON_DEMAND` when the policy gates by default, otherwise `COMPLETE`. The launched query drivers become `queryDriverPatterns` as a set. Every other snapshot field stays null at construction, as all the old ones apart from these two were.

The `preserveOpen` condition keeps its logic and only gains the call parentheses. Other call sites need the same treatment: `ClangdSessionManager`'s named arguments, `PlatformCxxLspServerDescriptor`'s call to `fallbackFlagsWithSkewCompat`, and any policy implementations, which must now override a function rather than a property. Tests should check three things. The snapshot's mode follows `isDefaultGated()` both ways. Delta entries are keyed by the file key's path. An open gate stays open when its command changes and the policy does not gate by default.